The requester methods for recommended and mini games take parameters named page, game_type and category. These names do not describe what the repository calls actually receive, so callers can easily pass the wrong values. The parameter names, and the doc comment on getRecommendGames, should state the real meaning of each argument without changing the call order or what is sent.

Today getRecommendGames(page, game_type) and getMiNiGames(page, category) pass both strings straight to the matching DataRepository methods, in order, with no parsing or checks. Each result feeds an Observer. The problem is only the labels. The first argument is probably a category id, not a page. The second is a recommend month for recommended games and a type for mini games. Callers reading the signature would likely supply a page number where a category id belongs. I will rename them to cate_id and recommend_month, and cate_id and type. I will also update the Javadoc so it does not keep naming the old parameters. Reordering or adding conversion is not needed because the positional pass-through already matches what the repository expects.

Because this is purely a rename, runtime behaviour stays the same. The same values still reach the repository in the same positions. Similar renames in sibling requesters such as GameLibraryTwoRequester and MainFRequester keep the naming consistent. I should still check each call site to confirm it passes a category id first and not a page. A test should pin that both arguments arrive at the repository unchanged and in order.